The number picker's text field accepts any digit string up to 19 characters, including values too large to fit in a Long, which probably breaks whatever parses the text later. Such input should be refused. Callers also cannot supply their own focus requester to move focus to the field.

In DecoratedTextField, onValueChange rejects text longer than 19 characters or text that TextUtils.isDigitsOnly fails. A 19-digit string can still exceed Long's range, for example one starting with 99. That edit passes both checks, and whatever converts the text to a number probably fails or misbehaves on it. I'll add a third rejection: non-empty text whose toLongOrNull is null. Empty text has to stay accepted, because isDigitsOnly treats it as digits and clearing the field is meant to report 0. I prefer this to lowering the length cap to 18, which would lose valid 19-digit values. It should sit alongside the existing early return so the maxLength and "0" logic is unchanged.

SimpleNumberPicker currently builds its FocusRequester internally with remember. That stops a caller from sharing or driving the field's focus. I'll take it from a caller-provided parameter instead, and every call site probably needs updating to pass one. The other picker implementation needs the same two changes. Tests should check that 9223372036854775807 is accepted, 9223372036854775808 is rejected, and clearing the field still works.